The share-popup handlers across the discover pages call companion members whose names carry a `setup$lambda$N$` prefix with a number that differs per page. These are awkward to read and fragile to reference. The handlers should reach the same open/close behaviour through plain `gen_…_fn` names.

The wrapper in this file builds a no-argument function that forwards the boxed `sharePopupShow` to the companion of GenPagesDiscoverComponentsResearchCircle, calling `setup$lambda$42$gen_closeSharePopup_fn`. It holds the ObjectRef box rather than the Ref inside it, so each call reads whatever Ref the box holds at that moment. The number in the name is 42 here, 20, 24, 33 or 34 on other pages. Any reference to one of these members has to match that number exactly, so the names are easy to get wrong and hard to follow.

I am renaming the companion members to bare `gen_…_fn` names and updating every caller together. That covers this wrapper, its show-popup sibling, the close-popup classes on the other discover pages, and the signature strings passed to the FunctionReferenceImpl-based classes. Those strings should probably agree with the new member names too. The forwarding itself stays as it is: the box still goes through unchanged, so a Ref swapped in later is still seen. A test should check that calling the close wrapper sets the flag in whatever Ref the box currently holds to false.